When exporting selected chat files, the export progress dialog appears before the target folder is known to exist. If the folder cannot be made, the user sees a dialog flash up beside the failure toast. The dialog should appear only once the folder exists.

In export(), the presenter calls showExportDialog(true, getSelectedCount()) before createExportDir(). On failure it then calls hideLoading() and shows a toast. So when the folder cannot be made, the dialog has already opened and is left showing next to the error. The doc comment even describes this order. The fix is to move the showExportDialog call into the success branch, just before exportFiles(), and to reword the comment to match. I could instead dismiss the dialog in the failure branch, but never opening it is simpler and avoids the flicker. The early silent returns for no selection or an empty SD root come before this point and are not affected.

A test should force the failure by creating a plain file where the export folder should be, at DCIM/wxexport. It should then assert that no dialog is showing and that the latest toast reads 目标文件夹创建失败. Next it should delete that file, export again, and check that the two files land in the folder.